The clean button's click handler carries a redundant cast to long around the delay it passes when scheduling the post-clean step. It adds noise without changing anything. I want it read plainly, with identical timing and behaviour, as part of a wider tidy-up of needless casts.

When clicked, CleanButtonListener sets isCleaning, disables btn_clean, and starts a thread running DeleteSelectedRunnable. It then asks the recyclerView to post CleanGarbageRunnable after a delay of (getChildCount() + 1) * 200. That product is an int and is cast to long explicitly. postDelayed takes a long, so Java widens the int on its own and the cast does nothing.

The cast wraps the finished product, so the multiplication already happens in int arithmetic. Dropping the cast leaves the value and any overflow behaviour exactly as they are. I could instead make the constant a long literal, but that would move the arithmetic into long and is a separate change I don't intend. Related files get the same treatment for casts the compiler already infers. A test should confirm that the delay stays (childCount + 1) * 200 milliseconds, that the button is still disabled, and that the deletion thread still starts.